The activities that show a right-hand panel background keep its bitmap in a field called `bitmap1`, and the presenters reuse `bitmap1` for an unrelated local. The name says nothing about what the bitmap is, so the cleanup code in onDestroy is hard to follow. The field should have a name that says it belongs to the right panel, used the same way in every activity. Behaviour stays the same.

In ParkActivity the `bitmap1` field is passed to `mPersenter.setBackground1(backRight, bitmap1)` and recycled and nulled in onDestroy when it is non-null and not yet recycled. It pairs with the `backRight` layout, so I'll call it `rightBitmap`. Renaming only here would leave the sibling activities inconsistent, so I'll rename the same field in ResoureActivity, ChartActivity, ThemeActivity and ClearActivity too, along with the `setBackground1` parameter in ParkPresenter and ThemePresenter. In the presenters, the local `bitmap1` in `setBackground` holds the decoded full background. I'll call it `source` so it isn't confused with the field, and I'll update the ThemeActivity comment that mentions the old name.

This is a rename only, so no logic changes. The passed-in bitmap is still probably ignored by the presenters, which decode their own, so the recycle guard only matters where the field is actually assigned, as in ClearActivity. No new test is needed. The build compiling and the backgrounds still appearing is enough.